The PDF viewer activity now lives in the `wps.pdf.view` package under a new name. The more-options dialog helper for `BaseViewerActivity` still points at the old `wps.pdf.PDFViewerActivity`, so it no longer resolves. Point it at the current PDF viewer activity so the project builds again. The PDF-specific guard against opening a second dialog must keep working.

In `showMoreDialog`, the extension on `BaseViewerActivity` returns early when the receiver is the PDF viewer and its `pdfDialog` is already showing. Only after that check does it go to the IO dispatcher to look up the file model. The type check and the smart-cast access to `pdfDialog` both depend on the import of `wps.pdf.PDFViewerActivity`. That class is now `JaldeTro2Activity` in `wps.pdf.view`, so the reference is dangling.

I only need to swap the import and the `is` check. The rest of the early-return logic stays as it is. The renamed class needs to still expose `pdfDialog`, which I should confirm. The sibling helpers use `popupDialog` in one place and `pdfDialog` in another, which is a good reason to check. `BaseViewerActivity`'s `isPdfViewer` flag, the search helper and the callbacks are moving to the same class, so all of these should agree. A test should check that calling `showMoreDialog` on the PDF viewer while its dialog is showing returns without loading the file. It should also check that non-PDF viewers still go ahead and load.